The "display balance" setting is treated as "hide amounts", so choosing "0" blanks totals and account amounts. The setting should instead pick which figure shows: "1" (the default) the available amount, "0" the booked balance. Figures should always show, never be hidden.

The setting stores "1" by default and "0" otherwise, and isDisplayBalanceHidden returns true for "0". Several places read that as "hide the figure". In the private loans factory, total becomes null when isDisplayBalanceHidden is true. That hides the sum of own debt plus external loan balances, even though the setting is only meant to choose between available amount and balance. Loans have no available amount, so the right move is to drop the preference check and always fold the external balances onto ownDebt, starting from zero when ownDebt is null. The total is still null when loans or its externalLoans are null. The class doc then needs to say the total of all is shown.

Elsewhere the same meaning has to be applied. shouldDisplayAvailableBalance becomes the negation of isDisplayBalanceHidden. The account headers, group sums and card rows pick amount(available) instead of blanking. The menu condition flips to match. A test should pin that the loan total is computed whatever the setting is, including when ownDebt is null.